When the app reports that its version is no longer supported, the Update button in that dialog does not open the store page for this app. The store link carries a literal placeholder instead of the app's package id, so users are sent to a page that does not exist. The button should open the store listing of the installed app's own package, falling back to the web store as it does today. Separately, the test for a failed token refresh waits on real time and races a second client, which makes it slow and fragile. It should be quick and deterministic.

StoreLinkClickListener builds both the market URI and the web store fallback from the literal string APP_ID. I am taking the id from activity.getPackageName() so the link follows whatever package is installed, rather than hard-coding an id that could drift out of step with the build. In AccountTest the outdated-version test only checks that the dialog is showing and what its message says. I am extending it to press BUTTON_POSITIVE, idle, and assert that the next started activity's data string is "market://details?id=cz.cendis.oneticket". Under Robolectric, startActivity probably does not throw ActivityNotFoundException, so the market branch is the one recorded. The web fallback goes untested here, and I accept that.

aTokenRefreshThatFailsOpensTheLoginScreen currently shortens server.accessTokenLifetime to one second, logs in, and reads the stored refresh token. It then sleeps past expiry and spends that token from a separate HttpClient, so the app's own copy is no longer known to the server. That costs over a second per run and depends on timing. I am writing credentials straight into AppPreferences instead: a token with a minimal header, a base64 claims body with anonymous false, a refresh_token of "gone" and an exp and refresh_token_exp far in the future, plus a dummy signature. The app should treat that token as still valid and send it. The server should refuse it, and the refresh with an unknown token should fail, which leads to the login screen.

The remaining steps stay as they are: open profile edit, press register, and wait until LoginFragment2 is on top. With the lifetime override gone, the Duration import is unused and comes out. The HttpClient, HttpRequest, HttpResponse and URI imports stay, and they probably still have users elsewhere in the file. One thing still needs a look: whether the Credentials constructor's second argument and export behave as I expect for a token built by hand.